The video view sizes its picture only from the dimensions the player reports at prepare time, and it never updates afterwards. Streams whose size or sample aspect ratio becomes known later, or changes mid-playback, end up stretched, letterboxed wrongly or rendered at zero size. Separately, a media controller attached after the player has prepared but while it is paused stays disabled, so the user cannot use the controls until playback starts. The view should follow the player's reported video size and aspect ratio whenever it changes, and should enable a newly attached controller once the player has prepared.

Right now the prepared callback copies getVideoWidth and getVideoHeight into mVideoWidth and mVideoHeight and then carries on with the status tip and controller. It never reads the sample aspect ratio there. I still need to check whether anything later pushes the stored size into mRenderView. Nothing is subscribed to size-change events, so any size or SAR change the player reports after prepare is lost. When the controller is attached, it is enabled only if mMediaPlayer.isPlaying(). A controller attached while the player is prepared but paused, or prepared without auto-start, therefore comes up disabled, even though the comment says enabling waits for the prepared callback, which has already fired.

I'll pull the size handling into one helper that reads width, height, SAR numerator and denominator from the player. When the render view exists and both dimensions are nonzero, it forwards them to mRenderView with setVideoSize and setVideoSampleAspectRatio and then requests layout. Both the prepared callback and a new OnVideoSizeChangedListener call this helper. That gives one code path, so the two sources can't drift apart. I'm reading from the player instead of the listener's arguments to keep it identical to the prepare path. The zero check matters because audio-only or not-yet-decoded streams report 0×0, and handing that to the render view would collapse it. If the render view is null I still store the values, so they are probably applied when a render view is set later. That setter still needs a look to confirm it uses the stored fields.

For the controller I'll track a prepared flag. It gets set in the prepared callback and cleared where the player is released in the stop/release path. Attachment then enables the controller when a player exists and either the flag is set or it is playing. Keeping the isPlaying check costs nothing and covers any odd ordering. Clearing the flag next to mMediaPlayer = null matters, or a reopened video would enable controls before it prepares. I should also check whether openVideo releases an old player through another path that skips this reset. The new listener must be registered in openVideo alongside the others.

Tests should cover three cases. First, a size-change event after prepare updates the render view's size and SAR and triggers layout. Second, a 0×0 report leaves the render view untouched. Third, attaching a controller after prepare but while paused enables it, and after release and reopen the controller stays disabled until the next prepare.